Three problems in the live room screen. Rooms that carry a sports API URL but no sports info never get their banner text refreshed, so the banner stays stale. Incoming comment batches can crash the screen when the danmaku view is not set up. Building share arguments can crash when no share arguments exist. The banner should refresh correctly, and both crashes should stop.

Today the banner-text branch runs only when `sportsApiUrl` is empty and the `template` is not "2". So a room that has a sports API URL is always treated as a sports room, even when `roomData` has no `sportsInfoMap` entry. No sports data is shown for it, and its banner text is never updated either. The real test for a sports layout is a non-empty URL together with a `sportsInfoMap` key, or template "2". I am negating that combined condition. Because `&&` binds tighter than `||`, the branch runs when (the URL is empty or the key is missing) and the template is not "2". A room with a URL but no map now gets its banner text updated. Template "2" rooms still skip it, as before.

The other two fixes are plain guards. `showMessages` checks the list and `getView()` but then hands the XML to `danmakuView`, which can be null when the player view is not set up. So I add `danmakuView != null` to the early check rather than catch the failure later. In the share path, `shareArgs` gets `putString` calls whenever `roomId` is non-empty. I make that block also require `shareArgs != null`. Tests should cover three cases: a room with a URL but no `sportsInfoMap` updates the banner, a template "2" room does not, and both null cases return without throwing.